When a note upload finishes after the user has already moved to another classroom remark, the result is applied to whatever item the list index points at by then. The wrong record can get marked as synced, and the newly shown item can become editable and be flagged as uploaded. Each upload result should affect only the item that was actually uploaded.

Right now the upload callback `onSubmitResult` reads `items.get(index)` when it fires. That resolves to whatever `index` holds at that moment, not what it held when `uploadClicked` started. If the user switches remarks while the upload is in flight, `snapshotRepository.setSynced` is called with the wrong remark guid. `uploaded = true` and `view.setEditable(true)` are then applied to a different item on screen. To fix this, I capture `currentItem` in a final local, `uploadItem`, at the start of the upload, and use it in the callback. I prefer that over capturing `index`, because the list could also change underneath.

Marking the captured item as synced is correct whether or not it is still on screen, so `hasRemarks()` reports it properly when it is shown again. The per-view state is different: `uploaded` and `setEditable(true)` should only change if `uploadItem == currentItem`, or they would leak onto the new item. The null branch keeps calling `view.setShareable(false)`; it now tests the captured item, which is probably still right but worth a look. `uploading = false` stays unconditional. A test should start an upload, change the current item, complete the callback, and check that the original guid is synced while the new item is left neither uploaded nor editable.